This file imports its resource classes from two different module packages, `design.R` (aliased `DesignR`) and `res.R`. Across the codebase, resources are being gathered under the app's own package, so these old imports no longer fit. The file should reference its resources through `no.mivarex.minbank.R` so it keeps compiling alongside the rest of the app.

The file is a ViewModel-side class that builds text and section models for insurance details. It pulls design resources through `design.R as DesignR` and its other resources through `res.R`. Other files are moving the same way, from `design.R`, `designsystem.R`, `resources.R`, `app.R` and similar, to `no.mivarex.minbank.R`. This file has to follow, or its references would point at packages that are being retired.

I'll keep the `DesignR` alias and point it at the same `no.mivarex.minbank.R` that the plain `R` import now names. That way every `DesignR.` and `R.` usage in the body can stay as it is. Rewriting the usages to a single prefix would make a noisier edit for no gain. Both names resolving to the same class is legal in Kotlin. The risk to check is that every resource id referenced through either name actually exists in the merged R, and that no two ids now collide. Compiling the module should confirm that, and any existing tests of this ViewModel's output should still pass unchanged.